The login screen's code is hard to read and review because it is full of bare numbers and strings whose meaning is not obvious: a toast duration written as 1, window flags written as 1024 and 512, keyboard action codes compared against 6 and 0, and the view intent spelled out as a raw action string. It also carries unnecessary casts and unused imports. I want the login screen to read clearly, with named platform constants and properly typed values, while behaving exactly as it does today. The same cleanup is happening across the other activities.

Right now LoginActivity works, but almost every platform call passes a literal. When the fields are empty, attemptLogin's else branch shows a toast with duration 1. onCreate calls setSystemUiVisibility twice, with 1024 and then 512. The password field's editor listener returns false unless the id is 6 or 0, and in that case calls attemptLogin. The change-password and register buttons build intents from the string "android.intent.action.VIEW". None of these are wrong, but a reader has to know the Android values by heart to tell what the screen does.

Each literal maps to an existing framework constant with the same value: Toast.LENGTH_LONG for 1, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1024, View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION for 512, EditorInfo.IME_ACTION_DONE for 6, EditorInfo.IME_NULL for 0, and Intent.ACTION_VIEW for the action string. Because these are compile-time constants with identical values, the substitution changes nothing at runtime. I also rename the listener's int parameter from id to actionId, since that is what it holds and "id" is easy to confuse with view ids elsewhere in the class. The existing comment about submitting on the done action or Enter key then matches the condition.

The second group of noise is typing. The view model is fetched into a variable declared as the base ViewModel and then cast to LoginViewModel. ViewModelProvider.get is generic over the class passed in, so I can declare the local as LoginViewModel and drop the cast; the null-check call on it stays as it is. The three click-listener registrations cast findCachedViewById's result to MaterialButton or TextView, but setOnClickListener is defined on View, so the casts add nothing and would only break if a layout swapped a widget type. I keep the TextInputEditText cast on edit_pass, because setOnEditorActionListener belongs to TextView and is not on View.

Once the casts and the base type go, the ViewModel and MaterialButton imports are unused and come out. TextView stays, since the editor listener and its parameter still use it, and EditorInfo has to be imported for the action constants. I considered a broader rewrite of onCreate, such as collapsing the repeated listener calls or moving off the deprecated system UI flags, but that would change behaviour and mix concerns into what is meant as a readability pass. The two back-to-back setSystemUiVisibility calls stay in the same order and form, where the second replaces the first; whether that is intended deserves its own look, separate from this cleanup.

The same treatment is going into MainActivity, StudentCardActivity and SelectStudentActivity, using the same flag constants, typed view model locals, clearer parameter names in findCachedViewById, and LinearLayoutManager.VERTICAL instead of 1. So the login screen should end up consistent with them. I should still check that no other code in this file relies on the removed imports.

Since nothing should change behaviourally, a test is mainly a guard against a wrong constant. It should pin down that the done action and the null action (Enter key) on the password field trigger attemptLogin and return true, while another action such as "next" returns false without attempting a login. Empty fields should produce a long-duration toast with the ERROR_FIELD_CLEAR text, and the register and change-password buttons should fire ACTION_VIEW intents to their respective URLs when an activity can resolve them.